In the activity's Google API client callbacks, the parameter names mislead. onConnected takes a generic "arg0", and onConnectionSuspended calls its int "errorCode" even though it is not an error code. I want names that say what each callback actually receives, so the callbacks read clearly.

The activity implements GoogleApiClient callback interfaces. onConnected(Bundle arg0) sets mSuccessfullyConnectedToGPS to true and logs. onConnectionSuspended(int errorCode) sets the flag to false and, as its comment says, treats the suspension as transient and reconnects at once. "arg0" tells a reader nothing. "errorCode" suggests a failure code, which could be mixed up with the ConnectionResult error used on a failed connection. The int passed to onConnectionSuspended is the suspension cause, and the Bundle is the connection hint. So I rename them connectionHint and cause, which I believe matches the interface's own naming.

This is a rename only. Neither body seems to read its parameter: onConnected uses only the flag and the log call, and onConnectionSuspended sets the flag before its reconnect comment. I still need to confirm that the rest of each body never refers to the old names. No callers change, because Java overrides bind by signature, not parameter name. There is no behaviour to test beyond the project still compiling.